The confirm-purchase bottom sheet no longer compiles against the updated shared code. ConfirmPurchaseUI now takes the fragment as a type parameter, and error conversion is now an extension on Throwable. The `when` over IOResponse also has to satisfy the stricter exhaustiveness check. The dialog must build again and keep its current error handling unchanged.

Right now ConfirmPurchaseDialogFragment delegates to ConfirmPurchaseUIImpl through the raw ConfirmPurchaseUI interface, and handleError calls convertToIOError(throwable) as a free function. The shared code has since changed. ConfirmPurchaseUIImpl now implements ConfirmPurchaseUI<ConfirmPurchaseDialogFragment>, and convertToIOError is called as an extension on Throwable. ShopsErrorDialogFragment, TwoFactorDialogFragment and the in-store error handlers are moving the same way. So I parameterise the delegation with the fragment type and switch handleError to throwable.convertToIOError(), keeping IOResponse as its return type.

The `when` over the IOResponse in the error subscriber only handles certain statuses and shows a snackbar for them. Used as a statement over that type, it probably now needs to be exhaustive, just as TwoFactorDialogFragment's does. I add `else -> Unit` rather than listing every constant, so unhandled statuses still do nothing here. The error is still passed to the callback afterward, so that path stays the same. A test should check that the network-error snackbar still appears for its status and that other statuses reach the callback with no snackbar.